The search results adapter and the other list adapters declare their view holders with the unclear type `p3.t1_2`, and they null-check items through `ul.j_2.g`. Both names hide what the code depends on. The signatures should use the standard RecyclerView view holder and the standard Kotlin null-check, so the adapters read clearly and match the library APIs they actually implement.

Today `SearchResultsAdapter.bind` and `createHolder` take and return `t1_2`, which comes from `p3`. Each item is checked with `ul.j_2.g(obj, "data")` before dispatching on the holder type. The other adapters (`CodeLabelAdapter`, `IndoorSensorAdapter`, `FacilityAdapter`, `NewsAdapter`, `ResourceAdapter`, `ContributorAdapter`) use the same kind of names through `p3.t1_2` and `ul.Intrinsics` or `ul.j_2`. Judging by how they are called, they are the RecyclerView `ViewHolder` and Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. I want to change the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am not adding wrappers, so behaviour stays the same: a null item still throws at the null check.

Because each method carries `@Override`, the abstract signatures in `BaseAdapter` have to move to `ViewHolder` in the same step. Otherwise the overrides stop matching. The holder classes probably need to extend `ViewHolder` too, and I should check them. A test should confirm that each view type still produces its holder and that binding a null item still throws.